The scene code imports the same classes under many different local aliases. In this scene, chance.WeightedRandom comes in as RandomPicker. Elsewhere the same class appears as RandomSource, Weights, FrameSet, Choice and RandomUtil, and FloatRange, Direction, NameSeries and MathUtil get their own aliases too. The base scene's GrandpaCondition property is also called grandpaMotion, although it holds condition data such as fatigue, rest and style. A reader has to keep translating names to know which class or value is meant. I want real class names used everywhere and the property renamed to match what it holds, with no change in behavior.

In the mow scene, WeightedRandom is imported as RandomPicker and used through RandomPicker.pick(mowSoundIds) in two places: when the MOWING animation starts, and on every COMPLETE event in playMowStep. The fatigue check and the rested check go through grandpaMotion, which GrandpaBaseScene declares as a GrandpaCondition taken from grandpa.getCondition(). The alias hides the real class name. The property name suggests movement, but what it holds is condition data.

I'm dropping the aliases and using the plain class names, not settling on one shared alias. A single alias would still hide the type, and nothing here seems to need disambiguation. Before dropping each alias I need to confirm that no file imports two different classes with the same simple name. WitchActor imports WeightedRandom under two aliases, Weights and FrameSet, and these collapse into one import. For the property I'm choosing grandpaCondition because it matches the type and the getter. A more specific name like grandpaFatigue would not fit workout's use of style.

The rename in GrandpaBaseScene breaks every subclass that still reads grandpaMotion. The mow scene (getFatigue, isRested) and the workout scene (style) both read it, and other subclasses probably do too. I'll search the project for every use, since it's protected and only subclasses can reach it. The alias cleanup reaches the fly-through base, the witch files, football and the pig sputnik script. Any renamed alias has to be replaced at every use in its file, or that file won't compile.

Behavior must not change. The NaN-tolerant !(currentSpeed > 180F) guard, the sweating formula sqrt(fatigue) > nextFloat(), the sound file suffix ".ogg" and the volumes all stay exactly as they are. Compiling is the main check. A test could also fix a seed and confirm that the same mow sound ids and the same sweating decisions come out for a given fatigue.